When the user hasn't fixed a home location, the app should follow where the device actually is. Right now nothing on Android feeds the device's position into the model, so a geo-based home never resolves and the weather stays tied to nothing.

The Host constructor keeps the context and builds the locale load task, but it never gives the model a way to get device fixes. The model's location manager now has a geo location monitor that waits for a platform location service. It turns each fix into coordinates on the geo location info and logs errors without dropping the last location. Its start() does nothing while no service is set, so on Android the home location stays unresolved unless something supplies one.

I'll inject a PureAndroidLocationMonitor built from the context in the Host constructor, right after storing the context. That keeps PureAndroidLocationMonitor out of the shared model, which knows it only as a LocationMonitor. Setting it before anything calls start() matters, because start() quietly skips when the service is null. When the user has fixed a home, isGeoLocationEnabled() is false, so the service is attached but never started. Whether location permission is requested before the monitor starts still needs a look. A test should check that once Host is built, the geo location monitor has a non-null service, and that a fix updates the geo location info.